SocketWrapper casts its SocketConnection field to the generic Connection, InputConnection and OutputConnection interfaces before opening streams or closing. These casts and the imports they need are noise. The class should do the same things with plainer, easier-to-read code.

SocketWrapper holds a connection and reaches it through three methods. openOutputStream casts it to OutputConnection to call openDataOutputStream, openInputStream casts it to InputConnection to call openDataInputStream, and close casts it to Connection. Each call is wrapped in a try/catch on IOException. The field is probably typed as SocketConnection, which is imported here, and SocketConnection extends StreamConnection. That means it already inherits all three interfaces, so each cast only widens the type and does nothing at runtime. I still need to confirm the field's declared type before I drop the casts.

If the field is a SocketConnection, I can call the methods on it directly and delete the Connection, InputConnection and OutputConnection imports, which nothing else in the file uses. I leave the error handling as it is. The stream methods still return null on an IOException, and close still prints the stack trace. Since nothing changes in behaviour, the existing callers need no edits. A good check is that the class compiles and that a round trip of opening streams and closing keeps working as before.